The chat bar model code handles its optional values through a cryptic API. Empty values are a cast static member named `b`, wrapping is sometimes `b(x)` and sometimes a constructor, and presence checks and consumers are also bare `b` calls. Nobody reading `ChatBarData`, its progress data or the input bar builder can tell whether a call tests, wraps or consumes a value, or whether a null is allowed. This code should use plain, well-known Optional calls whose names say what they do. Behaviour must not change, and the chat bar's mode switching should be covered by a test.

Today `ChatBarData` stores text, queue position, wait time, send button mode and placeholder id as Optionals. It starts them and clears them with `(Optional<T>) Optional.b`, a static member reached through an unchecked cast. Values are wrapped either with `Optional.b(x)` or with `new Optional<>(x)`. The same name `b` also serves as an instance call that takes a Consumer and as a no-argument boolean check. The comments say what each spot intends: absent values keep the builder defaults, any present send mode makes the bar active, and the queue message needs both values. The calls themselves state none of this. `ProgressInformationBarData.hasProgress` and `InputBarData.Builder.build` follow the same pattern.

The real need is readability and correctness by inspection, not new behaviour. One name doing four jobs is the cause of the confusion. I map each use by its role. The static field becomes `Optional.<T>empty()`, which also drops the raw casts. The no-argument `b()` becomes `isPresent()`, and `b(consumer)` becomes `ifPresent(...)`.

Wrapping needs more care. I read `Optional.b(x)` as null-tolerant and the constructor as holding a definite value. So `setText`, `setSendButtonMode` and the result of `createActionsBarData` (whose default branch sets `actionsBarData` to null) become `ofNullable`. In the builder, `actionCommand`, `listener` and `sendButtonMode` also become `ofNullable`. The primitive setters `setQueuePosition`, `setWaitTime` and `setPlaceholderResId` autobox and can never be null, so they take `of`, as does the freshly built `InputBarData`. Using `of` everywhere would be tidier, but it would throw where a null text or send mode is passed today. Using `ofNullable` everywhere would hide which values are guaranteed. I keep the `(Consumer<T>)` casts on the `builder::setX` references so that overload resolution is left as it is.

Edge cases follow the existing comments. With `EMPTY_CASE`, `createInputBarData` still returns empty before the builder is touched. When recording is selected, the placeholder and send mode are cleared back to empty so the builder defaults apply. The `-1` sentinel for hint and placeholder ids still maps to empty in `build`. The queue progress bar still requires both `waitTime` and `queuePosition` to be present. Each `notifyChanged` mask stays exactly as it is.

The input bar builder and the progress bar data use the same idiom, so they need the identical treatment in the same change. Any other callers that still use the `b` forms probably need a look too, since the old entry points should not linger beside the new ones.

A test should pin down observable behaviour rather than the API swap. After `switchToText`, the input bar is active with the keyboard-shown placeholder, and there is no actions bar. After `switchToPushToTalk`, the bar is passive with the recording hint and no placeholder. Bot mode offers only the help action and no input. Agent photo mode offers gallery and camera with an active bar. The empty case has no input bar. The test should also record the observer masks in order, six, six, twenty-eight, twenty, twenty-eight, so that any accidental change in notifications shows up. It should also check that the queue message appears only when both the wait time and the queue position are set.